The compose-state helpers in the app.esim package write out androidx.compose.runtime.MutableState in full everywhere: in fields, constructors, casts and locals. This makes the code noisy and harder to read. Refer to MutableState by its simple name throughout, with no change in behaviour.

In FieldUpdater, the target field and the constructor parameter both spell out androidx.compose.runtime.MutableState in full, even though the file already imports other types such as StringsKt and Intrinsics by simple name. I want to add a single import for androidx.compose.runtime.MutableState and use the short name in both places. This is purely cosmetic. The field type and the constructor signature stay the same, so callers that pass a mode such as 14 or 15 behave exactly as before.

The same cleanup belongs in the classes that work with FieldUpdater. In SellSheetContent the casts should read (MutableState). MutableStateUpdater, InputResetCallback and ClickHandler each need the import and the short name, and InputResetCallback should also import Intrinsics. ErrorShakeEffect's secondary constructor parameter also gets the short name. Each file still needs a check that nothing else there is called MutableState, so the import does not clash. No new test is needed. A clean compile together with the existing tests is enough to show that behaviour has not changed.